The class that every server request goes through is named ErrorLogger, yet it sells birds, switches cages, speeds up growth and loads game data. That name misleads anyone reading a call site such as the speed-up handler. It should carry a name that says it is the game's API client, across all callers.

Today SpeedupTask, on a confirmed speed-up, cuts the pony's growTimer by the configured speedUpTime, clamped at zero. It then calls ErrorLogger.speedUp(birdId, null) to tell the server. Other call sites do the same kind of thing: sellBird and switchCage. Many callbacks also implement ErrorLogger.LoadCallback or extend ErrorLogger.JsonTask. Nothing about this is error logging, so the name is simply wrong. I want a straight rename to ApiClient rather than a wrapper or alias kept next to the old name, because a second name for the same thing keeps the confusion alive.

The rename has to cover the class itself, its nested LoadCallback and JsonTask types, every import, and every fully qualified reference such as garteto.api.ErrorLogger.LoadCallback in the loading-screen callbacks. Behaviour must stay identical. The local growTimer change and the null callback in this file stay as they are. The real check is that the project compiles with no remaining reference to ErrorLogger. Existing tests of speed-up, sell and cage switch should pass unchanged.